When the download list screen opens and the server list is empty, the screen fails to draw, and pressing fire tries to open an entry that does not exist. The empty list should draw without error, and fire should do nothing.

The draw code for the download list reads `serverList.elementAt(page * 6 + cursor)` right after drawing the highlight rectangle. With no servers, that lookup has nothing to return and throws. The update path has the same flaw: when `render()` returns `RESULT_SELECT`, it reads the same index to open the selected `Settings` item. So an empty list both breaks the draw and crashes on fire. I would rather guard each place than stop the screen from opening. Opening a download list with nothing in it is a valid state.

The fix is in two places. In the draw loop, I break out before the lookup when `serverList.size() == 0`. The highlight rectangle is already drawn by then, and the rest of the row is simply skipped. In update, I turn a `RESULT_SELECT` on an empty list into `RESULT_STAY`, so the selection branch never runs. A test should open the download list with the server list empty and check that the screen becomes `SCREEN_DOWNLOAD_LIST` without throwing. It should then press only FIRE and check that `nextState` is `RESULT_STAY`. Because the menu state is static, the test probably needs to pause the running MIDlet first.